The SSO login mutation's response data is typed as a generic-sounding `ProfileResponse`, though it is really the payload of the NGP SSO login operation. Its type name should match the mutation that produces it, so the sign-in code reads clearly and matches the generated operation types.

Right now `NgpSSOLoginMutation` is declared as a `Mutation<ProfileResponse>`, its `adapter()` returns an `Adapter<ProfileResponse>`, and `SignInFetcher.mapResponse` takes a `ProfileResponse`. It then switches on `loginSSO?.__typename` to build an `AccountStatus`. The name suggests a profile object. In fact it is the data root of the SSO login operation, with `loginSSO` nested inside, so it misleads anyone reading the fetcher. I am renaming the type to `NgpSSOLoginData`, pairing it with `NgpSSOLoginMutation` and `NgpSSOLoginAdapter`. A typealias would only hide the mismatch, so a rename is the better fix.

This is a pure type rename. The body of `mapResponse` and its branch on `LoginSsoSuccessType` stay as they are. I still need to rename the data class itself, and the adapter's `obj()` target probably needs updating too. I also need to look for any other imports or references to `ProfileResponse`, including tests. Existing `mapResponse` tests should pass once they are pointed at the new type, and they should still check the success and error typename branches.